The amount-limit check in the card add and modify screens repeats the same inline regular expression for "a number, possibly with a decimal part" in three activities. Keep a single shared definition for this check so the screens cannot drift apart, with no change in which inputs are accepted.

Right now CcardAddActivity.checkInfo trims the EditText text and matches it against the literal pattern "\\d+\\.?\\d*|\\.\\d+". When that passes, it parses the value as a float and rejects it if the remainder modulo 10 is non-zero. AddSupCardActivity and ModiSupCardActivity contain the same literal pattern. RegexUtils in the utils package already collects helpers such as checkDigit and checkMobile, so the number check belongs there as checkNumber. Each call site then calls it instead of repeating the pattern.

I move the pattern over exactly as it is and use Pattern.matches, which anchors the whole string just as String.matches does. Inputs like "30", "20.0" and ".5" still pass the regex, and "" and "." still fail it. The float remainder check that follows stays the same. A test should pin checkNumber on "30", "20.0", ".5", "5.", "", "." and "-1". It should also confirm that "25" is still rejected by the remainder check.